The fixing-progress report screen no longer fits the reworked report view model and result types: the notes setter it calls is gone, plain success checks no longer work, and a report without a description can break restoring the notes field. It must work again with unchanged behaviour.

The fragment sends note edits through a 1500 ms debounce on viewModel.viewModelScope to setReportNotesOrDescription. It then checks uiState with a bare `is ResultType.Success`, and on restore it assigns reportModel.description straight to binding.miNotes.text before moving the cursor to the end. The sibling report fragments get a uniform Success<*> check, and CreateReportFragment also gets orEmpty() on the restored description. From that I infer that Success probably now takes a type parameter, which Kotlin only lets me test with a star projection, and that description is probably nullable now. The notes path on the view model seems to be setNotes.

I am keeping the debounce and its scope as they are. A pending edit still lands after the view is destroyed, and this fix is not the place to change that. On restore, orEmpty() turns a null description into an empty field, so the cursor goes to position 0 instead of failing. A test should check three things. Text typed into the notes field reaches the view model's notes after the debounce. Restoring a report with a null description leaves the field empty. A Success state still shows the toast and navigates up.